When a page asks for a dialog with a background colour the app can't parse, such as a malformed "rgb" string, the dialog crashes in onStart. A bad colour argument should not bring down the dialog. It should still open full-screen with no dimming, just without the custom tint.

In onStart the dialog reads the "rgb" argument and adds a leading "#" if one is missing. It passes the result to Color.parseColor, applies the "alpha" argument scaled to 0–255 through ColorUtils.setAlphaComponent, and sets that as a ColorDrawable background on the window. After that it sets the layout to MATCH_PARENT and clears FLAG_DIM_BEHIND. parseColor throws on any string it doesn't recognise. Because the parse comes before everything else, one bad value from the page aborts onStart and the layout and flag steps never run. A null rgb would also fail, at startsWith.

I'll put only the parse and the setBackgroundDrawable call inside a try/catch that logs the exception. The window setup stays outside, so it always runs. I'm not adding format checks before calling parseColor, because parseColor is already the authority on what it accepts. On failure the window keeps its default background.

A test should open the dialog with a malformed rgb and check that nothing throws, the window is full-screen, and dimming is cleared.